Bean prices are formatted through a helper called PriceFormatter2, whose "2" suffix says nothing about what sets it apart. Every screen that shows or charges beans uses it: the e-book purchase and trial-end screens, order confirmation, cart, lesson purchase, tipping, flash-sale listings and the profile balance. This makes it unclear which formatter is the right one to use. I want all of these screens to use one plainly named price formatter, with the displayed text and the amounts passed to the payment dialog exactly as they are today.

In the e-book purchase activity, PriceFormatter2.formatBeans turns mPrice into text in four places. It is the amount handed to PayPasswordDialog.startPayment, the text of mTvBookState, and part of two coloured SpannableStrings. The first of these is "应付: " plus the price, coloured from index 3 up to two characters before the end. The second is the trial-end prompt "试看结束\n购买剩余内容应付：" plus the price, coloured from index 13, the full-width colon. The other screens use the same call for cart totals, order totals, lesson prices, tip amounts, the bean balance and struck-through old prices.

The need is a naming cleanup, not a behaviour fix. Every call site should go through the plainly named PriceFormatter, so the import and each formatBeans call change at every site. I could keep PriceFormatter2 as a thin alias that delegates to the new name. I prefer moving every caller now so that only one name remains. The calls keep the same method name and argument, so each edit is a mechanical swap, and the surrounding logic stays as it is.

The real risk is that the two formatters disagree on output. The span offsets in this activity depend on the exact shape of the string. The "length − 2" end assumes the formatted price ends in a two-character tail that stays uncoloured, and the strikethrough in the flash-sale adapter covers the whole string. If PriceFormatter formats differently, the highlighting shifts quietly and nothing fails to compile. So I need to confirm that PriceFormatter.formatBeans returns the same text for the same input. That includes zero, large values, and the long values passed from the bean balance, and it should probably hold for whatever numeric types callers pass. The files that change are the ones I have listed. I still need to search the whole project for leftover PriceFormatter2 references, then decide whether to delete that class once nothing imports it.

A test should fix the exact output of formatBeans for a few representative amounts, including the two-character tail the span logic relies on. It should also check that the coloured range of the "应付: " string starts at index 3 and ends at length − 2. Finally, it should check that startPayment receives the same string the screen displays.